The level reader in Engine rejects lines whose numbers are separated by tabs, because it splits only on spaces. Animation lines already accept spaces and tabs. Level files should follow the same rule, so hand-edited levels with tabs load instead of failing.

Today `numbers` in Engine starts at the first space after the keyword, skips runs of spaces, and cuts each number at the next space. A tab is never a separator there. So "wall\t3\t4" either has no space at all and yields an empty array, or passes a tab-containing chunk to `Integer.valueOf`, which throws. Animation already has a `tokens` helper whose comment says it splits at spaces and tabs. Rather than teach this loop about tabs as a second hand-written splitter, I'll reuse that helper so both readers share one rule. That means widening `tokens` from private to package visibility and noting in its comment that Engine relies on it.

With tokens, the first token is the keyword and the rest are numbers. So the result length is the token count minus one, clamped at zero so that an empty or blank line gives an empty array rather than a negative size. Each number goes through `Integer.parseInt`, and a non-numeric value still throws as it does now. Leading whitespace probably becomes harmless too, depending on how `tokens` treats it, which still needs a look. Tests should cover tab-separated numbers, mixed runs of spaces and tabs, a keyword with no numbers, and an empty line.